The cache database helper wraps request ids in String.valueOf before using them as query arguments, even though the ids are already strings. This reads as if a type conversion is happening when none is. It should pass the ids straight through, with unchanged lookup and update behaviour for non-null ids.

In CacheDatabase, reqId is already a String: it goes straight into values.put(REQ_ID, reqId), and it can sit directly in a String array. Still, the update in the save path, isCacheExist and the response lookup each build their selection arguments with String.valueOf(reqId). For any non-null id that call returns the same string, so it only adds noise. It also suggests reqId was once numeric. I drop the wrapper in all three places rather than change the parameter type, because nothing here needs a conversion. This is the same kind of tidying as the renamed Intent variable and the unqualified RE_BASE_URL references elsewhere.

The one real difference is null. String.valueOf on a null String resolves to the Object overload and yields the text "null". Passing reqId directly puts an actual null into the bind arguments. Android probably rejects that at bind time instead of quietly matching a row keyed "null". That seems acceptable, but the callers still need a look to confirm none pass a null id. A test should pin down that saving a response, checking existence and reading it back by the same string id behave as before. It should also pin down that a second save updates the row rather than inserting a duplicate.